The information screen test only checks that the License dialog shows the English licence text. Nothing verifies that a user on another locale, such as German, sees their own language's licence. I want the test to also cover a German default locale and confirm the dialog displays the German licence text. That way a regression in localized licence selection is caught.

Right now the test clicks layout_license and waits with AppHost.settle(). It finds the "LicenseDialog" fragment and reads license/en/license.txt from assets, then compares that file's content with the AlertDialog message. After that it dismisses the dialog with the positive button and checks that InformationActivity is still current. The locale is never changed, so only the English path is exercised. Copying those steps a second time for German would duplicate the asset-reading boilerplate. So I'll pull the click, settle, lookup and comparison into a private helper that takes the activity and a language code and returns the fragment. That keeps the existing English assertions, including the dismiss check that needs the returned fragment.

For German I'll set Locale.setDefault(Locale.GERMANY) and reopen the dialog. The expectation is that it reads license/de/license.txt, which presumably exists in the assets and still needs a look. The default locale is global JVM state, so I restore the previous one in a finally block to keep later tests from being affected. The German dialog isn't dismissed afterward. That seems acceptable at the end of the test, though whether the dialog code picks the language from Locale.getDefault() and not from resource configuration probably needs checking.